The account-record screens are being gathered into their own sub-package, with the editor screen getting a shorter, consistent name. The toast helper is also moving under the UI package. After that reorganisation, the shared activity-launch helper no longer compiles, because it still points at the old class names and locations. I want it to open the same screens as before: the camera-mode editor, the income/expense editor, and the transfer screen. The extras it passes must not change, so that the app builds again and no entry point silently breaks.

ActivityUtils starts the record editor in three places. The first is startCameraPayoutAccountRecordActivity, which passes art_type 0 with open_camera true. The other two are overloads taking a Context or an Activity. When the type is 2 they build an intent for TransferActivity. Otherwise they target the editor with account_book_id, extra_key_category_name and art_type. Today the editor is referenced as AccountRecordEditorActivity with no import, so it probably sat in the same package as this helper. ToastUtils is imported from the root package. Both assumptions break once the classes move into the ui.accountrecord and ui packages.

The fix is to point at the new names: import ToastUtils from its ui location, and import AccountRecordEditActivity and AccountRecordActivity from ui.accountrecord. The latter is probably referenced unqualified elsewhere in this class, which is why it now needs an explicit import. I could keep a thin alias class under the old editor name, but that would leave two names for one screen. A real rename through every caller is cleaner. The editor renames are limited to the class reference: the extras and the type 2 branch to TransferActivity stay exactly as they are, so the editor's contract with its callers does not move.

Other callers must follow. TaobaoTradeActivity opens the editor with user_account_record_key and needs the new import and name. Many files import ToastUtils and need the new path. I still need to search for any manifest entries or reflective references to the old names. A test should check that each helper resolves to AccountRecordEditActivity with the same extras, and that type 2 still resolves to TransferActivity.